When the schema retriever has no schema for the root name of a description, traversing it fails with an unhelpful error instead of a clear one. It should fail with a CCommException that names the missing description, so callers can catch a known error and see which schema is absent.

In CX3StructureTraverserDescr, newDescrStructure calls initRootDom and then uses getRootDom().getDocumentElement() without checking. If the retriever has no schema for pDomRootName, getRootDom() is probably null, and this dereference throws a NullPointerException deep in the traversal. The test's stub retriever is no better: getDom calls CDomFacilities.getDocument(wXsd.get(aName)) even for an unknown name, so the failure comes from parsing a null value rather than from a plain missing result. I make the stub return null for unknown names, which is how a real retriever reports "not found".

The check belongs in newDescrStructure, right after initRootDom, because that is the single spot where the root DOM is first needed. There I throw CCommException(51, "can't find description " + pDomRootName), which fits the project's existing error type and names the missing schema. I also extend the method's doc comment to say it throws in this case. The test builds a traverser for "NONE_STC" with the same retriever, calls traverse(), and asserts that CCommException is thrown.